The remote effects sections of the fit editor (hostile, friendly and so on) let me add another fit or a module as an effect on the fit, but not a drone. The picker already finds drones by name, yet they never appear as suggestions. I want to add a drone, such as a Berserker SW-900 web drone, as a hostile effect on my fit. I want it to show as its own row that I can resize, toggle, change and remove with undo, and I want its effect reflected in the fit's stats, like a slower max velocity.

Right now `RemoteEffectSelector` builds its suggestions from fits plus whatever `modulesAndDrones` returns, but it keeps only the `ModuleType` results. Drones are found and then thrown away. On the adding side, `addRemoteEffect` assumes that any `RemoteEffectSelection.OfItemType` holds a module. It casts to `ModuleType` and builds a `ModuleEffectReplacement` at the end of the auxiliary fit's module list. So dropping the filter alone would crash on the cast. Remote items live on the fit's auxiliary fit, and a drone belongs there too, as a drone group.

First, I stop filtering the suggestions so drones come through as `OfItemType`. Then I branch on the item type. A `DroneType` becomes a `DroneEffectReplacement` at index `fit.auxiliaryFit?.drones?.fitted.orEmpty().size`, which appends after the existing groups and falls back to 0 when there is no auxiliary fit yet. It starts with one drone, active. Everything else keeps the module path. Making the new group active by default matters, because an inactive web drone would have no visible effect. I need a small value holding the type, size and active state, `RemoteDroneEffectInfo`, to describe the before and after states of a drone replacement, including `null` for a group that does not exist.

Next the section has to list the drone groups. I iterate the auxiliary fit's fitted drones and skip those `kind.shows` rejects, so that a web drone does not turn up under friendly effects. Each group gets a row. Rather than writing a new row composable, I reuse `DroneSlotRow` and `DroneSlotActions` from the regular drone section. That gives the same editing behaviour (amount, type replacement, toggling, clearing, adding amount) for free. Each action maps to one `DroneEffectReplacement` built from the captured current state as `removed`, so undo can restore exactly what was there. Setting the amount follows the same `preserveActiveState` rule as a normal fit: the group stays active unless the state is preserved and it was inactive. `replaceDroneTypeAction` returns the replacement rather than performing it, matching how that action seems to be consumed. Rows get a test tag that includes `kind.displayName` and the index.

The cells also differ. A remote drone should show its state icon, name, range and its effect on the target fit, not its own damage or similar stats. So I supply a separate slot content provider. It uses `displayedRemoteDroneEffect(droneGroup, targetFit)` for the effect column, alongside `droneGroupDisplayText` and `displayedDroneRange`. `isValid` is always true, since the auxiliary fit has no drone bay or bandwidth limits that matter here.

Saving needs a look too. These edits modify the auxiliary fit, and `modifyAndSave` looks up the handle of the fit it is given. An auxiliary fit has no stored handle of its own, so the save has to go to `fit.auxiliaryFitOf` when it is set. That is being adjusted in the fits context alongside this work.

A test should pin down the whole round trip. It edits a Rifter, records its max velocity, and chooses "Berserker SW-900" under "Add a hostile effect". The velocity should then drop. Pressing Delete on the "1x Berserker SW-900" row should restore it, and Ctrl+Z should bring the slowdown back. That covers the suggestion, the add branch, the row's label, the clear action and undo of a drone replacement.